The "cogui" prefix in the vocabulary model resolves to a hardcoded placeholder namespace. That value does not match the namespace the rest of the program uses for its own identifiers. "cogui" should resolve to the program's real default namespace, so prefixed names line up with everything else.

Today VocModel.getNS special-cases the "cogui" prefix and returns the literal string "http://ns.example/voc#". It ignores whatever prefixMapping holds for that prefix, and every other prefix goes through prefixMapping.get. The special case is intended, because the program's own namespace should not be overridable by a loaded vocabulary. The problem is the value: a hand-written placeholder can drift from, and probably already differs from, the namespace the core defines as the default. I'll return CoguiConstants.DEFAULT_NS from the cogcore model package instead, which keeps one definition of the namespace.

I'm not changing the behaviour itself. "cogui" still wins over prefixMapping, and unknown prefixes still return whatever the map gives, possibly null. Callers that compared against the old literal string still need a look. A test should assert that getNS("cogui") equals CoguiConstants.DEFAULT_NS even when prefixMapping maps "cogui" to something else, and that other prefixes still come from the map.